When the attendance report request fails, observers get nothing. A non-2xx reply, a missing body, or a body whose success flag is false or null leaves the result LiveData unchanged, so the UI can wait forever. Every failed response should post an error, and HTTP failures should carry their status code.

Right now onResponse in ReportRepository publishes to resultLiveData only when resp.body() is non-null and getSuccess() is Boolean.TRUE. Every other outcome falls through silently. That covers an HTTP error, an empty 2xx body, and a body whose flag is false or null. Anyone observing the LiveData, probably a loading screen, never hears that the call ended. I want to keep the success check exactly as it is and add two fallbacks. First, if !resp.isSuccessful(), I post Resource.factory.httpError with resp.message() and resp.code(), so callers can tell HTTP failures apart and see the code. Otherwise the reply was 2xx but unusable, and I post Resource.error with a generic message and resp.body(). That body may be null, so I should check that Resource.error accepts a null payload. I also update the comment to describe the new behaviour.

The order of checks matters. A 2xx reply with a TRUE flag still succeeds, and any non-2xx reply goes to httpError whatever its body holds. Tests should cover four cases: success with TRUE, a non-2xx code posting an HTTP error with that code, a 2xx reply with a null body, and a 2xx reply with a false or null flag, where the last two post the generic error. I haven't checked whether onFailure already posts something; I should look at it separately.